Three things go wrong on the video watching screen. In the "同类视频" (related videos) tab, a related video's row does not reliably show its comment and like counts beside their icons; a video with one comment and no likes should read 1 and 0. The list also offers load-more even when the only page has already arrived. In the more menu, choosing "删除" and then "取消" in the confirmation should leave the user on the video, but it does not. These are visible glitches that mislead users or throw them off the screen they were watching.

The related-videos tab shows a list of videos similar to the one playing. Rows are built from the server response, and the MessagePage list sits inside a pull-to-refresh wrapper. My guess is that the row adapter either leaves the comment and like counters blank or fills them from the wrong fields. I also guess the wrapper's mode is set to allow pulling from both ends no matter how many pages came back, so a single short page still offers load-more. Both need a look in the fragment that fills this tab.

The delete flow runs through btn_more, then "删除", then a confirmation dialog. Confirming deletes the video and leaves the screen, which is correct. Cancelling should only dismiss the dialog. I suspect the dismiss path or a shared callback also finishes VideoWatchingActivity, so the cancel branch needs to do nothing beyond closing the dialog.

For the counts, I would rather map the counts from the response fields each row already has than issue another request per row. For paging, the clean rule is to enable pulling from the end only when another page is actually expected. After the last page the mode should drop back to PULL_FROM_START, so pull-to-refresh still works. An edge case is a zero count: it must render as "0", not as an empty view. Otherwise the row text would not line up as " 集锦 来自星域先锋 1 0 ".

The test should pin all three behaviours. It seeds one comment on video 505 through the /v2_comment/add_comment endpoint before opening 501. In the related tab it asserts that the row reads " 集锦 来自星域先锋 1 0 " and that getPullToRefreshable().getMode() is PULL_FROM_START. In the delete flow it taps btn_more, "删除" and "取消", and asserts that the activity is not finishing before it goes on to the real confirmed delete. The fixes elsewhere in this pass, the duplicate fans after an anchor reload and the empty comment that is still counted, get their own tests in those files.